The skin settings screen is out of step with the shared skin-preview composables it calls. It refers to helper functions, item types, a title-bar utility, a colour helper, a screen-width factor and an audio-list accessor under names and signatures that don't match what the project provides, so the screen can't be built and wired up. I want it to call the real view-more guide, god cards, read-more toggle, custom option, wooden-fish audio cards and feedback prompt, using the real god and audio item types. The screen should render and behave as it does now.

The composable body of SkinSettingsContent lays out a title bar, a text field with a line-count row, suggestions, two rows of god options, a grid of audio options four per row, and a footer. Every call into the skin-preview helpers goes through names that don't line up with that Kotlin file: countRow, toGodItems, godItem, toggleItem, textItem, audioItem and footer. The list elements are cast to UserPreferenceState and MiscAudioItem with fields like name, key, image, title and resId. The row modifiers are typed as FillElement, the title bar comes from app.widget.ViewUtils, and the title bar's colours come from ErrorReporter.colorOf. None of that matches what the Kotlin side exposes, so the Java has to be brought in line with it rather than the reverse.

On the Kotlin side the helpers are viewMoreGuide, rotateGodList, godCard, readMoreButton, titleWithAddIcon, exampleCard and feedbackPrompt. Most are internal, which Java can't call by their plain names, and the file has no stable class name for Java to use. So I make those functions public and pin the file's JVM class name to SkinPreviewComposables. That keeps the Java call sites on one class name instead of a generated file-class name. The view-more-guide preference gets a @JvmField handle, and the two delegated properties get a @JvmField array, so Java can reach them. Because coverImageSize is now passed through .dp at its use sites, I take it to be a plain number there. It is worth a check that nothing else still uses it as a Dp.

Argument order follows how Compose compiles these functions. The declared parameters come first, then the Composer, then the changed mask, then a defaults mask when the function has defaults. So viewMoreGuide takes the line count, the click handler, the composer and 0. exampleCard takes title, resource id, selected flag, handler, composer and 0. readMoreButton keeps its extra trailing int because isEnabled has a default. feedbackPrompt is called with a null title and a defaults mask of 2, so the default "没有喜欢的皮肤？" text applies. Since it takes an Activity, I declare the result of requireActivity as android.app.Activity.

The data types change with the helpers. The god list comes from rotateGodList over GodStore.getGods(), and its elements are God values. The screen reads godName, godId for the selection comparison and godCoverUrl for the image. Audios come from BrareNexAudio.getWoodenFishes() as BrareNexItem values, using name, skinImageRes and audioId. The row fills are plain modifiers, typed as w0.o_2. The title bar moves to ui.ViewUtils with CollectionUtils.colorOf. The width factor becomes LazyFactors.lazyFactor6, and the text field's lambda becomes BlessComposables.blessInputLambda. Some of these names are unclear, so I should confirm that lazyFactor6 really is the screen width before relying on the 360-minus-padding arithmetic.

The layout rules stay as they are. The first god row draws only when there are at least three gods and shows exactly the first three, with gaps only between items. The fourth slot is either a god card or a spacer of godItemWidth. Audio rows are (size + 3) / 4, so an empty list emits no row and a partial last row isn't stretched. The remember keys and cached handlers are untouched, so recomposition behaviour shouldn't move. The only risk there is that god and audio equality now depend on the new types.

A test should first pin that the screen compiles and links against the public helpers. Beyond that, a Compose test with two, three and four gods should check that the first row appears only from three gods on and that the fourth slot switches between a card and a spacer. With, say, five wooden fishes it should check for two audio rows, and that tapping a card flips the selection keyed by audioId. It should also assert that the feedback prompt shows its default title.